In the bus conductor dashboard's view setup, the month and year are declared as uninitialised values up front and assigned several lines later. This makes the code harder to read for no gain. I want each value declared at the point it is computed, with behaviour left as it is.

In onViewCreated, the fragment declares two vals, month and year, with no initial value. It then reads the calendar view's current date into a Calendar and only afterwards assigns month from Calendar.MONTH plus one and year from Calendar.YEAR. Both are assigned exactly once, so splitting declaration from assignment does nothing except leave a gap that a reader has to scan across. I'll declare each val where it is assigned, which also lets Kotlin infer the Int type.

I keep the plus one for the zero-based month and its comment, because the API expects 1 to 12. The call to getAttendanceDetails(month, year) and the maximum-date setup come after and stay the same. Nothing else in this file needs to follow along. A test, if there is one, should still check that the first request carries the current month as 1 to 12 and the current year.